Leaving the customer order screen while its pulled-down list is still refreshing needs a test: the pending refresh callback fires after the screen is destroyed and must not crash. Writing that test means reproducing a finger pull and stepping frames, which the home products tests already do.

The home products test has two private static helpers. pullDown feeds a view a down event, then a run of moves stepping 50 pixels, then a release, so a PtrFrameLayout starts refreshing. runFrames advances the clock by 16 ms and runs one main-looper task per step until a condition holds, with caps on the step count. It exists because the pull-to-refresh animations repost themselves, so a full idle would never return. The new customer orders test, in the same package, needs exactly these two steps. It pulls the order list, backs out, destroys the activity and then lets more than 3000 ms of frames pass so the delayed refresh runs.

Copying the helpers would duplicate subtle timing code. Moving them into the shared base class is tidier but touches more than this one test needs. So I only drop private and leave them package-private static. Their behaviour and signatures stay the same, and they are still not public.